The upload callbacks in MyAuthActivity log the server response with a redundant (String) cast on response.body(), even though the response is already typed as Response<String>. The noise clutters the code and draws IDE warnings. The logging should read cleanly and its output stay unchanged.

The two onSuccess handlers in MyAuthActivity, for the ImgUrl1 and ImgUrl2 uploads, each log "ImgUrl1 response:" or "ImgUrl2 response:" concatenated with (String) response.body(). The callback receives Response<String>, so body() already returns String and the cast does nothing. This is part of a broader tidy-up of small redundancies across the activities and fragments: inlined temporaries, dropped single-use locals, clearer names. Dropping the cast here fits that pattern. I'm not changing the log tag, message text or level (still Log.e), and I'm leaving the JSON parsing that follows untouched.

String concatenation with a null body gives "null" either way, so the logged output is identical with or without the cast. No behaviour changes. A test needs only to confirm the class still compiles and both upload paths log and parse as before. Whether other response.body() calls in this file also carry a needless cast still needs a look.